The statistics screen and the other chart screens call the charting library through one-letter methods such as `xAxis.i(90)`, `set1.d(2.5f)`, `chart.a(2000)` and `Entry.b()`. The gesture listener and the marker view override methods named `a`, `b` and `c`. None of these match the library's documented API. The chart code is unreadable, hard to check against the library's documentation, and will not build against the library's real method names. Every chart call and override should use the library's proper names. The charts must look and behave exactly as they do now, and the existing chart tests must keep passing.

In this activity, `initChart`, `buildLineData` and the rendering code that fills the chart each set up the line chart through calls like `xAxis.g(true)`, `leftAxis.a(10f, 10f, 0f)` and `set1.j(color)`. The anonymous `OnChartGestureListener` implements methods named `a` and `b`, overloaded by parameter list. What each call does is unclear from the name alone. Only the comments beside them, and the argument types, hint at the intent. I want every call expressed through the chart library's public API so the code compiles against it and a reader can see what each line configures.

The risk is in the mapping, because the same letter means different things on different receivers and with different arguments. On `XAxis`, `d(true)` is avoid-first-last-clipping and `d(color)` is text colour. On a `YAxis`, `d(false)` is draw-zero-line. On a `LineDataSet`, `d(float)` is line width and `d(int)` is colour. On `LineData`, `b(int)` sets value text colour, while `getLineData().b()` with no argument is `notifyDataChanged`. On an `Entry`, `b()` is `getY`. I resolve each call by its receiver's type, its argument types and the neighbouring comment, never by letter.

The listener methods have to take the interface's declared names or `@Override` fails. I match them by signature:
- the two gesture-event methods become `onChartGestureStart` and `onChartGestureEnd`;
- the single-MotionEvent ones become `onChartLongPressed`, `onChartDoubleTapped` and `onChartSingleTapped`;
- the (event, float, float) pair becomes `onChartTranslate` and `onChartScale`.

The end-of-gesture body, which clears the highlight unless the gesture is `SINGLE_TAP`, must land in `onChartGestureEnd`. If it lands in the start callback, the marker would vanish at the wrong moment.

The behaviour should be identical, so I change no logic. The right axis still takes the largest order count from the second series, raised to 5 when it is 3 or less. It is still applied with `setAxisMaximum`, with a label count equal to that value. The axes are still configured before `setData`, followed by the two data-changed notifications and `invalidate`. Both data sets keep their colours and their 2.5 line width and circle radius, values hidden, fill on, highlight colour 0. Income stays on the left axis and orders on the right. The chart still animates on X for 2000 ms, and the label rotation is still 90.

I can't rename here alone. `EvaluationPassengerAty` carries the same kind of chart code, with its own maximum of 3, and needs the same treatment. `MyMarkerView` overrides the marker's refresh method and returns an offset point type from the library's unclear packages. It has to become `refreshContent` with a `Highlight` parameter and return an `MPPointF`. `RecordsTest` reads entry values with `b()`, so it must switch to `getY()`. Other screens that touch the chart library probably need the same pass, and I'll search for remaining one-letter calls on chart types.

For tests, the existing `RecordsTest` assertions are what pin this down. They check:
- the weekly series has 7 points;
- the current day's income entry reads 13;
- the first data set's label is the income string;
- the daily order series has 24 points with a 1 at the finishing hour.

If any rename maps a call to the wrong setter, these catch the data path. For the axis setup, a check would help that the right axis maximum is 5 when all counts are small and equals the largest count otherwise, along with the label count.